The guess-size gold dialog cannot accept the same dismiss callback as the general gold dialog, so callers written for that callback shape cannot reuse it. Its reward-ad choice should also follow the same full-screen-type selection as the other reward screens.

Right now showVideoAd decides between the rewarded video and the other ad path by asking RewardRateUtils.randomVideoType() whether it returns 191. LuckyFlopView is moving to RewardRateUtils.randomFullscreenType() for the same decision, so I want this dialog to use that helper too. The 191 branch, with a RewardVideoParam of type 5000, stays as it is. For dismissal, the dialog only offers setListener with a no-argument dismiss listener, which GuessSizeFragment uses. GoldDialogFragment.OnDismissCallback instead takes a boolean success flag.

I considered retyping setListener, but that would break GuessSizeFragment and any other current callers. Instead I'll add a thin adapter that registers a listener through setListener and forwards each dismiss as onDismiss(true). Reporting true is justified because the guess's gold is already credited by the time the dialog closes, and I'll record that in a comment. One catch is that setListener and the adapter probably share one listener slot, so whichever is set last wins. A test should check that dismissing the dialog fires the callback once with true, and that a 191 result from the new helper still takes the rewarded-video path.